After a page load fails, the same web bitmap stays stuck in its errored state. Loading another URL into it never produces a copied page again, so it cannot recover without being recreated. A failure while computing the perceptual hash can also leave it blocked. A new load should start clean. Network failures on sub-resources, such as an unreachable font host, should only be reported as a minor error.

In ZenmetraWebBitmap, both load entry points already reset bitmapCopied, FrameNumber, contentHasLoaded and Url before posting work to the UI thread. ErroredOut is not among them, so once a main-page error has been reported, the flag probably carries over into the next load and CopyWebpage keeps refusing to copy. I'll reset ErroredOut next to the other per-load fields in both entry points. Clearing it there, and not somewhere in the copy path, keeps a single error report per failed page: the test calls CopyWebpage twice after the page error and expects one WebPageErrored message. Separately, the catch around the perceptual hash logs the exception but leaves locked set, which probably stalls later copies. It should set locked back to false before logging.

The test should pin down three things. A sub-resource onReceivedError with ERROR_HOST_LOOKUP shows up in GetMinorError as "Error -2 net::ERR_NAME_NOT_RESOLVED" and sends nothing to Unity. A main-page HTTP error still produces exactly one WebPageErrored message. Then LoadURL("about:blank"), an idle, and CopyWebpage returns true. The WebResourceError needs an anonymous subclass that overrides the error code and the description.